Tests that need two registered users each set them up their own way. ConversationTest keeps its own helper for this, while PushTest repeats the same four phone-and-register steps inline. Every test class should share one way to set up Bea on phone B and Al on phone A, with A left in use and both user ids at hand.

Right now ConversationTest declares fields a and b and a users() method. The method switches to phone B and registers Bea, then switches to phone A and registers Al, storing the returned user ids. PushTest's aPushSyncsItsTalkFromTheServerBeforeNotifying repeats those same calls and discards the ids. The base class already owns phone() and register(), so the two-user setup belongs in AppTestBase next to them. I'll move the fields and method there unchanged, package-private as they were, so ConversationTest keeps compiling without edits beyond deleting its copies.

Order matters. Bea registers first on B and Al second on A, so phone A is the active one afterwards. Tests like PushTest then call newTalk and sync as A. I'll document that in the Javadoc. PushTest switches to calling users(), which behaves the same as its inline calls. The existing ConversationTest and PushTest cases should pass exactly as before.